The tests can bring a screen's camera surfaces up, but they cannot take them down the way a real screen does when it closes. That leaves the camera release and teardown paths untested. Tests need a way to fire the surface-destroyed callback on every surface in an activity.

The Phone test helper already has `views`, which walks a view tree and collects the views of a given type. There is probably also a `showSurfaces` counterpart that the shooting tests call after `start`. Nothing fires `surfaceDestroyed`, though. Robolectric's `ShadowSurfaceView` keeps callbacks in a `FakeSurfaceHolder` but never tells them the surface is gone. Any code that releases the camera when its surface dies therefore goes unexercised.

I'll add a static `hideSurfaces(Activity)` beside `views`. It finds every `SurfaceView` under the decor view, gets the fake holder from the shadow, and calls `surfaceDestroyed` on each registered callback. I'll iterate over a copy of the callback list, because a callback may remove itself from the holder while it tears down. Copying avoids a concurrent-modification failure. A test that uses this should check that the camera is released, or that preview stops once the surfaces are hidden. It should also check that doing so doesn't throw. Which test calls it still needs a look.